On the plate portrait screen (and the other portrait quote screens) the periodic refresh holds the main thread for about 400 ms on every tick, so scrolling and touches stutter. Any fling, even a mostly vertical one meant to scroll the page, jumps to the neighbouring security. If the base-info reply arrives before the first quote, it is thrown away, so the share and valuation figures can stay blank. The refresh should stop blocking the UI. Only a mostly horizontal fling should change security. Base info that arrives early should still be drawn once the quote comes in.

The refresh handler's handleMessage sends the 2002 quote request, then calls Thread.sleep(200), sends the 2001 tick request for 50 ticks, sleeps another 200 ms, and then calls mEComView.m_thControl.OnTimer with 0x1003. StockTask only posts a message to this handler, so both sleeps run on the main thread. That costs about 400 ms of frozen UI on every refresh. I'll keep the same spacing but post the tick request and the OnTimer call as delayed runnables on the same handler, at 200 and 400 ms. That way the order and gaps stay the same and handleMessage returns at once. Moving the work to a background thread is the other option, but OnTimer touches the chart view and has to stay on the main thread. Still to check: whether pending runnables can pile up when the timer period is shorter than 400 ms, and whether they can fire after the activity finishes.

In StockPlatePortraitActivity.onFling, the direction is taken only from the sign of velocityX, so a vertical scroll with a little sideways drift changes security. I'll return false unless the absolute value of velocityX is larger than the absolute value of velocityY, so the page can scroll. Because the test uses <=, a diagonal with equal components does nothing, and so does a fling with both velocities at zero. The sibling screens get the same guard and updated comments.

In the 0x10 base-info case, the m_Hq null check returns before pbase is assigned, so base info that arrives first is lost. I'll assign pbase before that check. The code that needs the price still waits for m_Hq. I still need to confirm that the quote reply path in this file actually draws from pbase, as it does in StockPortraitActivity.

StockTask currently synchronizes on mScheduledExecutorService. That field is probably shut down or replaced over the activity's life. The handler is assigned once when the activity is created, so I'll lock on handler instead. The same edit goes into the Spot, BH and StockPortrait activities.

Tests should check that handleMessage returns without delay, that the tick request follows about 200 ms after the quote, and that OnTimer runs about 200 ms after that. A vertical or exactly diagonal fling should leave the screen in place, and a horizontal fling should still move to the previous or next security. A base-info reply that arrives before any quote should end up in pbase and be used once the quote arrives.